When a GeneralDB is reached through an alias and then reset, lookups through the other name (the alias or the real name) still return the old instance, whose connection pool is already closed. After a reset, every name that pointed to the old instance should resolve to the same freshly built one, with the reread configuration.

Right now the reset path looks up the cached GeneralDB by the name it is given, closes its connection pool, and removes only that one key from gdbList. The cache can hold the same instance under several keys, since an alias such as "resetalias" maps to the instance under "reset". Resetting by one name leaves the other keys holding the closed instance, so a later getGeneralDB on those names returns it instead of building a new one.

Rather than trying to work out every alias of the name, I remove every entry whose value is that instance, using values().removeAll with a singleton of tmpgdb. This drops all its keys in one go, whichever name was used for the reset. Comparison is by equals, which probably means identity for GeneralDB, but that is worth a check. The test should write new settings, reset through the alias, and then assert that the real name reports the new platform and that both names return the same instance.